In the PJC revised ES list, when formatting a row's requisition date fails, the date field keeps whatever text it had before. With recycled rows, that can be a previous item's date. A failed format should leave the date field blank, and the rest of the row should still bind normally.

In onBindViewHolder, the adapter formats item.getRequisitiondate() through AppUtils.formatDateByIndexOrDefault and sets the result on holder.bottomLeftText. Any exception is swallowed by an empty catch. Because RecyclerView reuses holders, an item whose date fails to format shows the date from the item last bound to that holder, or stale layout text. That is misleading data, not just a missing value. The fix is to clear the field in the catch branch. Setting text unconditionally before the try would also work, but clearing only in the catch keeps the success path as it is. I'm not adding any display placeholder, since the intended behaviour is simply "no date." The comment above the try should say the field is cleared rather than ignored.

The other fields are bound before or after this block and are unaffected. A test should bind a valid item and then a failing item to the same holder, and check that bottomLeftText is empty while totalcost and the name fields are still set.